On the records screen (JiluFragment), a failed network request does nothing: the loading animation keeps spinning forever and the user gets no message. Also, pull-to-refresh only stops its spinner when there is already data, so on an empty list it hangs. Both should end cleanly and tell the user when loading failed.

Right now JiluFragment's request callback has an empty onFailure, so the animation started through ProessDilogs is never closed when the request fails. The user just sees it spin with no explanation. In the refresh handler posted with a 2000 ms delay, onLoad() is called only inside the branch where datas.size()!=0. That means an empty list never stops the refresh indicator. I'll move onLoad() out of that branch so it always runs. Reloading and notifying the adapter stay conditional.

For the failure case I'll call ProessDilogs.closeAnimation(imageView, linearLayout), the same helper the success path probably uses. I'll also show a short Toast saying "请求失败". I take the context from imageView.getContext() rather than getActivity(), which could be null if the fragment has detached. The same fix needs to go into the sibling fragments and activities that have empty onFailure handlers. A test should fail the request and check that the animation is gone and the toast appears. It should also refresh an empty list and check that the indicator stops.